In the news and video click handlers, values are wrapped in redundant casts, such as `(Object)` around `View.getTag()` and `(HpNewBean.DataBean)` around adapter list items. These make the handlers harder to read and look as if they matter when they don't. Remove the noise without changing which extras are sent.

In SafetyNewsFragment's two video-slot click listeners, the "shipinWEB" extra is built by casting `arg0.getTag()` to `Object` and then concatenating it with an empty string. `getTag()` already returns `Object`, and string concatenation calls `String.valueOf`. The cast does nothing, and a null tag still becomes "null" either way. Dropping it leaves the extra byte-for-byte the same, including the guarded second slot that checks `getContent2()`. The neighbouring fragments do the same with `(HpNewBean.DataBean)` casts on `adapter.getList().get(position)`. Removing those only compiles if the adapter's list is typed to that bean. I should check each adapter's generic signature before relying on it.

Nothing else should change. The same keys and values go into the intents and the same activities start. The fixes I want are these: type the list properly and drop the casts, rather than add more. A quick check that the intent extras are unchanged for both slots is enough.